The unified account statements screen does not build against the current Bento design-system API. The app bar still passes its back button under the old parameter name. The info alert dialog still uses the old button and type parameter names and a dismiss-on-outside-click flag that no longer exists. Also, the info action in the top bar is an empty IconButton, so users see nothing to tap. The screen should compile again and show a visible, accessible info icon that opens the explanation dialog.

Right now UnifiedAccountStatementsContent builds its BentoAppBar with navIcon for the BentoNavIcon back button. When state.showInfoIcon is true, it adds an IconButton that sets show.value to true but draws nothing inside it. The info dialog is a BentoAlertDialog with a single button argument whose BentoAlertButton carries type = Primary. It also sets dismissOnClickOutside = true along with onDismissRequest. Other screens are moving to navigationIcon, primaryButton and onDismissRequest alone, so this file is probably left on parameters that are gone.

For the renames, I'll switch to navigationIcon and primaryButton, and change type to buttonTypeOverride so the OK button stays Primary. I'll drop dismissOnClickOutside and keep onDismissRequest, which already sets show.value to false, so dismissing still closes the dialog. I should check that tapping outside still dismisses by default in the new BentoAlertDialog, since I no longer ask for it explicitly.

For the empty IconButton, I'll fill it with a BentoIcon using BentoIcons.Size24(IconAsset.INFO_24), tinted BentoTheme.colors.fg. Its content description comes from CommonR.string.general_menu_info, so screen readers announce it. That means importing the common R aliased as CommonR, next to the module's own R, which is still used for the OK label.

A UI test should check that the info icon appears only when showInfoIcon is true. It should find the icon by its content description, tap it to open the dialog, and check that the OK button and onDismissRequest both close it.